Across the view models, each network call first assigns a throwaway HomeModel to a local variable, sometimes `var`, sometimes `val`, and then calls one method on it. It is noisy and inconsistent. The request code in WelfareViewModel, and in the other view models that do the same, should read tersely and uniformly, with no change in behaviour.

In WelfareViewModel, getData and getNewCoupon each build a HomeModel from act!!, store it in a local named model, and call coupon_list or new_coupon_content on it exactly once. The local is never used again, so it only adds a line and a name. The same pattern repeats in CitySelect, Nearby, Recom, Confirm, Detail and Message view models, where the declaration also flips between `var` and `val` for no reason. I'll chain the call directly onto the constructor in every one of them so they all look the same.

Behaviour has to stay identical. act!! is still evaluated at the same point. The other view models keep passing act or act as Activity just as they do now. The ResponseHandler bodies stay untouched. One HomeModel is still created per request, so nothing about object lifetimes changes. No new test is needed. A check that the coupon and welfare LiveData still get populated on success is enough to confirm the refactor is neutral.